The folders code is full of explicit casts that no longer do anything. Generic collections, typed maps and methods already return the exact type being assigned. Examples include casting a table fetched from the shared object store to a result set, casting a typed map lookup to the field-info type, and casting a typed list's array copy to a string array. The casts add noise, draw compiler or IDE warnings, and suggest the types are less certain than they are. Clean them out across this and related handlers and utilities, with no change in behavior.

In this utility class the same pattern shows up in many methods. The two lookups of the shared FldLocalizationMap table wrap SharedObjects.getTable in a DataResultSet cast. The builder handed to setCachedObject is cast to IdcStringBuilder even though whereClause is already declared that way. The fieldInfos.get(param) lookup is cast to FieldInfo. linkDocNames.toArray(new String[0]) is cast to String[]. resultSet.findRow is cast to Vector, and personalFolderItem.get("fFolderName") is cast to String. Each cast only repeats the type the expression already has. Casts to a type the value already holds are no-ops, so removing them changes no runtime behavior. The cleanup only works if those return types are in fact that specific, and I still need to confirm that for each one.

The reason they are redundant is that the surrounding APIs are typed. As the other files use it, SharedObjects.getTable returns a DataResultSet directly. fieldInfos is probably a Map<String, FieldInfo>. linkDocNames is presumably a List<String>, so toArray with a String[] argument returns String[]. findRow on the result set returns a Vector, and personalFolderItem is probably a Map<String, String>. I need to check each declaration before dropping its cast. If any of them is actually a raw type or declared more loosely, removing the cast would break the compile instead of removing a warning.

I am deliberately leaving some casts in place. One is the cast on getCachedObject("whereClauseBuilder") right after the plugin filter runs. getCachedObject hands back a general object that a filter may have replaced, so that downcast is still required. The same goes for (String)filterParamsList.get(paramNo): unless that list is typed, the cast stays. I keep the setCachedObject call itself and drop only the cast on its argument. The comment there says the filter may swap the builder, and that is still true because the value read back is still the one used.

The same cleanup runs through the sibling files so the codebase stays consistent. The LightRM utilities and service handler drop their getTable casts. FoldersUtils drops casts on getLocal, on typed map lookups and on createDummyService. The quota handler drops casts on typed list reads. FoldersServiceHandler drops a doubled String[] cast and two toArray casts. Where a cast is not provably redundant, such as the remaining single String[] cast on requiresMetadataPromptCols, I leave it alone rather than guess at the list's element type.

Because nothing should change in behavior, the test is mainly that everything compiles cleanly and the existing suites pass unchanged. The cases worth exercising are localization label lookup for user-specific GUIDs, the preProcessRetrievedFolders filter path replacing the cached builder, filter parameter clause building, shortcut listing in trash, search result reordering by name and parent, and the personal folder restriction that prefers the existing folder name. Their results should be identical before and after.